In the API interface, some Retrofit parameters have names that don't match the form fields they send. In deductCoin the sku is called `deli`, and in logEvent the event name is `getGender`. Comments exist only to explain the mismatch. The names should say what is sent, so callers aren't misled.

Right now deductCoin takes a parameter named `deli` that goes out as the "sku" form field. logEvent takes `getGender` and `getPackage` as its strings, and they go out as "event_name" and "package_name". Javadoc comments explain that the parameter names are wrong. Parameter names in a Retrofit interface don't change the request, since the @Field annotations decide the wire names. So I can rename to `sku`, `eventName` and `packageName` and delete the comments. The annotations, parameter order and types all stay the same, and calls keep working.

I'm choosing to rename rather than just keep the comments, because a comment can drift but a correct name can't. Call sites pass values by position, so they need no edits. It would still be worth checking that callers really pass an event name to logEvent. A test should confirm that the form bodies still carry "sku", "event_name" and "package_name" with the same values.